Only the profile tests restore YoConstants' shared ids and staff values after they run. Other suites, billing included, can leave those static values changed, so later tests see a bill's ids or a stale staff member. Every test class built on the shared test base should start from the default values.

At the moment ProfileTest has its own @After method, resetSharedValues, which puts YoConstants.MEMBER_ID, BILL_ID and BILL_PAID_ID back to "member_id", "bill_id" and "bill_paid_id" and sets STAFF_ID_VALUE and STAFF_NAME_VALUE to null. The app keeps these statics between screens, and a bill writes its ids in place of the extra names. Any other subclass of AppTestBase therefore leaks that state unless it copies the same cleanup. The billing test is about to open ViewProfileActivity after paying a bill, so the leak becomes a real risk across suites.

Rather than copying the reset into each class, I am moving it into AppTestBase's stopBackend teardown, after the stub stops, with a comment explaining why. Then the ProfileTest copy, along with its org.junit.After import, is redundant and comes out. The billing scenario that opens the profile after a payment should check that the profile dialog with btnSend is shown and that the list fills to three items. Profile tests run afterwards should still pass.